The sport promotion binding does not build. Its constructor and its scale-update code use three image-view field names and a static SDK-level field on ViewDataBinding that it probably cannot reach. The three promotion images should have their tags cleared when the binding is created. When the scale changes, all three should be scaled horizontally. The binding should also keep the API 11 guard and still compile as part of the health module.

The constructor passes bindings 1, 2 and 3 to the MultiImageBinding super constructor as ImageViews. It then clears tags and later sets scaleX through the fields iv_other_sport_gravity, iv_temp_heart_gravity and iv_temp_pressure_gravity. The base class most likely exposes those three images under the names first, second and third, so the old names probably do not resolve. That needs a check against the base class. The API guard reads ViewDataBinding.SDK_INT, which is likely not accessible from a subclass in another package. The protected static getBuildSdkInt() returns the same value, so I will use that.

Only the names change. The tag clearing, the CardView at index 0 and the dirty-flag logic stay the same. The block is gated on bit 1, the same bit that computes scaleX, so the 0 placeholder never reaches setScaleX. The sibling bindings use the same guard and need the same getBuildSdkInt() switch. A test should create the binding, check that all three images have null tags, and then, with bit 1 dirty, check that each image gets the computed scaleX.